The schedule summary screen binds to the Custom Tabs service but never unbinds it when its view is destroyed. This leaks the service connection and can trigger "has leaked ServiceConnection" errors. The binding should be released when the view goes away, but only if it was actually bound.

Right now the fragment creates an anonymous CustomTabsServiceConnection inline in the bind call and keeps no reference to it. onServiceDisconnected only clears customTabsClient. onDestroyView just calls super. Nothing ever passes that connection to unbindService, so the Android framework keeps the binding alive past the view's lifetime. Without a reference to the object, I can't unbind it later.

I'll keep the connection in a nullable field, customTabsConnection, assigning it with also at the call site so the binding code barely changes. In onDestroyView I'll call context?.unbindService on it, then null the field. Calling unbindService on a connection that was never bound throws, so I'll guard on viewModel.customTabsBound == true. That flag lives on the shared view model; I still need to check where it is set and whether it should be reset after unbinding, because a second view that binds again would otherwise rely on a stale value. A test should create and destroy the view and confirm that unbind happens exactly once and only when the view model flag is true.